When the user asks to email an invoice from the transaction detail screen, the activity marks the email as "sent" before the send even starts. That flag really means "a send is in progress". The screen should track and show the in-progress sending state under a name that says so, so the adapter reflects sending status correctly.

Right now the click path updates `presenter._state` with `emailSent = true` just before it schedules `emailInvoiceUseCase` with `SendToMyEmailCallback`. The state observer then copies `value.emailSent` into `adapter?.emailSent`. The `ShowSnackBar` action clears only the adapter flag, and its comment says the next state emission overwrites it. So the flag marks an ongoing send, and the name is misleading. I want the activity to set `isEmailSending` on the state and feed that into the adapter. The adapter's own `emailSent` property keeps its name, so nothing outside this class changes. The state class probably already exposes `isEmailSending`, since no other file changes, but I still need to check that.

The new comment says the callback clears `isEmailSending`. I need to check that `SendToMyEmailCallback` resets that field on both success and error. Otherwise the adapter stays stuck in the sending state after the snackbar's next emission. A test should cover three things. Starting a send sets `isEmailSending` and the adapter flag to true. Completion resets both. A snackbar followed by another state emission leaves the adapter matching the state.